The sending and receiving screens of the Wi-Fi Direct codebook transfer each carry their own copy of the same plumbing: getting the P2P manager and channel, registering the broadcast receiver, asking for location or nearby-device permission, showing connection state and this device's name, handling the back button, and cleaning up on exit. The two copies have already started to drift, for example in their permission request codes. I want that shared behaviour to live in one place, so both screens behave the same and later fixes only need to be made once. What the user sees on each screen should not change.

Today `SendFileActivity` extends `BaseActivity` and implements `View.OnClickListener` and `DirectActionListener` itself. In `initView` it looks up the back button and the two status `TextView`s, and in `onCreate` it gets the `WifiP2pManager` and finishes with a toast if there isn't one, initializes the channel, and registers a `DirectBroadcastReceiver`. It has a private `checkP2pPermission` (fine location, plus `NEARBY_WIFI_DEVICES` from SDK 33) with request code 667, and an `onRequestPermissionsResult` that shows the denied message or calls `discoverPeers`. It also implements `wifiP2pEnabled` and `onSelfDeviceAvailable` only to update those two labels. `ReceiveFileActivity` repeats almost all of this with request code 668 and calls `createGroup` instead.

The clean split is an abstract parent, `P2pFileActivity`, that owns the context, manager, channel, receiver and status views, and exposes `initP2p()` and `checkP2pPermission()`. Only the action taken once permission is granted differs between the two screens, so that becomes an abstract `onP2pPermitted()`. I prefer a hook to having each subclass override `onRequestPermissionsResult`, because the check for a denied result would then be copied again. The sender's hook is simply `discoverPeers()`. The manager, channel and status views become protected so the existing discover, connect and send code keeps using them unchanged.

`initP2p()` calls `findViewById`, so it has to run after `setContentView`. It returns false when P2P is unsupported, after `finish()` has been called. In the sender I write `initP2p() && checkP2pPermission()` so that nothing starts on an unsupported device. Calling `initView()` first is fine, since it only touches the discover button and the device list. `onClick` changes from a switch to an if on `btn_comm_discover` that falls through to `super.onClick`, and the parent handles `rl_back`. `wifiP2pEnabled` and `onSelfDeviceAvailable` move up to the parent with the label logic they already have.

Teardown needs the most care. The sender used to call `super.onDestroy()` first and then, guarded by the receiver being non-null, unregister it, `cancelConnect` and `removeGroup`. Unregistering belongs with whoever registered the receiver, which is now the parent. I expect the parent's teardown to also remove the group, since both sides need that, and I need to confirm it really does before dropping the call here. The sender keeps only `cancelConnect`, guarded on `mChannel` because the channel stays null when `initP2p` bailed out early. I call it before `super.onDestroy()` so the channel is still live when it runs.

For the receiver, `onCreate` returns early if `initP2p()` fails, then runs `startServer()` and `createGroup()` behind the permission check as it does now. Its hook would call `createGroup`. Both screens now share request code 667, which is harmless because each activity only receives the results of its own requests. The `getDeviceStatus` helper from `MobileCommunicationActivity` is now referenced from the parent. I still need to check whether the sender uses it anywhere else before dropping that import.

Tests should cover these cases. A denied permission shows `comm_permission_denied` and starts nothing. A granted permission triggers discovery on the sender and group creation on the receiver. The back button finishes either screen. On a device without P2P, the screen finishes with the toast, and `onDestroy` neither crashes on a null channel nor tries to unregister a receiver that was never registered. The discover button still asks for permission again when it is missing.